In Settings, the notification switch does not show the user's saved choice. After turning notifications on and reopening Settings, the switch looks off again even though the preference is stored. The switch should reflect the saved setting every time the screen opens.

Tapping the settingsNotifySwitch row already writes "notify_switch" to the default shared preferences, and the test checks that. When SettingsActivity is created, though, it only finds notifySwitch and never reads that preference back. So each new instance shows the layout's default state, not what the user chose. The fix belongs where onCreate looks up notifySwitch: set it checked from the preference right there. I use the switch's current isChecked() as the fallback, so a user with nothing stored still sees the layout default, not a hard-coded false. Reading the value at creation is enough. The click listener keeps writing it, so the two stay in step.

For the test, I keep a reference to the guest home activity so I can tap the settings button a second time. I then open a fresh SettingsActivity after the click. Its notifySwitch, cast to Switch, must be checked. That pins the round trip: what is stored is what the reopened screen shows.